The web share dialog picks between sending to a WeChat friend and posting to Moments by passing bare 0 and 1 into shareWebImage. Anyone reading it has to guess which number means which destination. The call should state its target scene in terms the WeChat SDK itself defines, with sharing behaviour staying exactly as it is.

In BCFindWebShareDialog, both share buttons call WeiXinShareServer.getInstance(activity, WeiXinConstants.WECHAT_APP_ID).shareWebImage with the same title, description, URL and icon. The only difference is the scene argument: 0 for the friend button and 1 for the Moments button. Those numbers only make sense if you already know the opensdk scene codes, and nearby comments talk about click codes 5 and 6. That makes it easy to confuse one set of magic numbers with the other.

The SDK already provides SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll pass those and import SendMessageToWX. I could add local constants or a new enum in WeiXinConstants, but that would duplicate the SDK's own definitions. These SDK values should be 0 and 1, so the values sent don't change, but I still need to check that before relying on it. I also need to check that shareWebImage takes an int scene and forwards it unchanged. The listener codes 5 and 6 stay as they are, since they aren't scene values. A useful check is that tapping each button reaches shareWebImage with the matching SDK scene constant.